The confirmation dialog (PopupDialog) is called from many screens, and each caller names its arguments differently. One uses confirm, cancel and callback. Others use confirmText and cancelText, or rightText and leftText, or okText and callBack, or btnLeftText, clickBack and mCallback. This makes the dialog hard to use correctly and hard to change. A caller can easily swap the ok and cancel labels or misread what the callback's boolean means.

I want one consistent set of argument names for title, content, ok label, cancel label, input mode and result callback. Every caller, including the chat screen, should use that set. Each dialog's behaviour and text stay as they are now.

In the chat detail fragment, PopupDialog appears in six places. Four are permission prompts: storage for sending images, storage for video, camera, and microphone. Each passes title and content, labels the buttons with confirm = "去授权" and cancel = "退出", and uses a callback that calls checkIfHasPermissions with the matching request code when the boolean is true. The fifth is the message-edit dialog, which passes editContent (the text of the EMTextMessageBody), showEditText = true and a callback that calls chatLayout.modifyMessage when the boolean is true and the content is not empty. The sixth is the delete confirmation, which uses confirm = "删除" and calls chatLayout.deleteMessage on true.

The problem is that different screens name these arguments in different ways. The same ok, cancel and callback roles appear as confirmText/cancelText, rightText/leftText, okText/callBack, tips/cancelTips, btnLeftText/btnRightText/clickBack, and mCallback. That probably reflects a dialog whose parameters have been renamed several times. I am settling on one vocabulary and moving every caller to it: title, content, okTitle, cancelTitle, isInput, inputHint and action.

I could add aliases or overloads so that the old names keep working. That would preserve the confusion this work is meant to remove, and Kotlin named arguments do not alias cleanly anyway. Instead I rename at each call site, which leaves only one set of names to support. Callers that pass the lambda as a trailing argument, or pass the leading positional values (context, 0, false), still work as long as action stays the last parameter and those leading positions keep their order. That needs a check against the dialog's constructor.

The edit dialog needs the most care. editContent becomes inputHint, so I need to confirm that inputHint actually fills the input with the existing message text rather than showing it only as a faded hint. If it is only a hint, editing would mean retyping the whole message. In the caller that passed isHorizontal = false and noPrompt = false, those arguments go away, so their defaults must match. The meaning of the boolean also matters. Some callers call it isRight or isCancel, but they all treat true as "proceed", so action must keep passing true when the ok button is pressed. Several more files outside this fragment move to the same names.

A test should check the following. Pressing ok calls action with true, and pressing cancel calls it with false. okTitle and cancelTitle appear on the correct buttons. With isInput enabled and inputHint set, the field holds the original message text, and the entered text comes back as the second argument. For this fragment, confirming each permission prompt still reaches checkIfHasPermissions with the same request code as before.